When a user's session is ended elsewhere, for example by logging out on another device, the app does not handle the next request well. Its access token expires, renewal is refused with a 401, and the user should be signed out and dropped back to guest mode cleanly. Instead, the app appears to get stuck.

In `AuthInterceptor.authenticate`, the check that refuses to retry 401s on "auth" paths runs inside `synchronized(this)`. When a refresh is refused, the refresh call's own 401 probably re-enters `authenticate` on another OkHttp thread. That thread waits for the lock, which the refreshing thread still holds while it waits for the refresh to finish. I move the path check above the lock so that reply returns null right away. The refreshing thread can then fail and reach the logout branch. I keep the `/auth/device-codes` exception as it is.

I also have `AuthLocalDataSource` reset the `logOutEvents` replay cache whenever it stores a new session. Otherwise an earlier logout could be replayed into the new session.

The test in `SessionTokenTest` signs in and revokes the refresh token through `auth/sessions/logout`. It then shifts the server clock two hours and opens the account route. It waits, using a new `waitUntilIdle` helper, until `accessToken` is empty, and then asserts that the `isGuess` flag is true.